When a transfer leg is turned into a recurring operation, only the edited leg is deleted. Its counterpart in the other account stays behind, and the recurring transfer then creates both legs again, so the transfer is duplicated. Making a transfer leg recurring should leave exactly one copy of the transfer.

At present createRecurring inserts the RecurringOperation and deletes the edited operation by its id when it is not new. Then generateDue runs from the earlier of the operation's date and today. An edited transfer leg carries a transferId shared with its other leg. That other leg is never touched, so once generateDue recreates the transfer, the other account holds two copies. If the user instead turns the transfer into an expense or income, the orphan leg stays with no partner. The fix is to look up every operation with the same transferId through operationDao.byTransferId and delete each one inside the same withTransaction block, before generateDue runs. Because the edited leg is already gone at that point, the lookup probably only finds its partner.

I prefer this to deleting just the counterpart by account, because it does not depend on which leg was edited. It also works whether or not transferAccountId is set. A test should make one transfer with two legs, make one leg recurring as a monthly transfer starting today, and check that exactly two operations with that label exist afterwards. The existing test in RecurringScreensTest can be extended for this.